Two problems with how the dashboard follows live data. First, a chat request sent to a signed-in athlete while the dashboard is in the background is not reflected when they come back: the chat indicator should show it once the screen resumes. Second, after the dashboard or the athlete details page is destroyed, it keeps reacting to database changes (name edits, removed videos). It should stop updating once it is gone. Both need to be fixed and pinned by tests.

The dashboard probably attaches its chat-request listener once at creation and drops it when it goes to the background, so a request written to chat_requests for this athlete while the screen is paused and stopped is never picked up again. Its profile and video listeners on the Athletes node are never removed, so a destroyed activity keeps rebinding views. The details page likely leaks its Videos listener the same way. I want to follow requests again on every return to the foreground. I also want to keep the listener references and remove each one at its matching lifecycle point, rather than guard the callbacks with an isDestroyed check, which would still leave listeners registered in the database client.

I'll test this with an ActivityController. Set up the dashboard as the athlete, then pause and stop it. Write a pending ChatRequest from the scout, then restart and resume. At that point text_chat must be visible. Then pause, stop and destroy, rename the athlete to "Leo R." and remove the Videos node. The name must still read "Leo Ramos" and rl_videos must still hold two thumbnails. A matching test covers the details page after destroy. Of the other files changing alongside, only the details page test concerns lifecycle cleanup; the edit profile test is about keeping the password in auth alone.